The delivery helpers deliverValue, deliverFailure, deliverResult and deliverSuccess are untyped. They take Any? values and Result<Any?> callbacks, and they require a non-null CompletionHandler. Callers now use a Result that carries both a success type and an error type, and they pass completion handlers that may be null. As a result they cannot call these helpers without casts, and some of them cannot call them at all. The helpers should keep the caller's value and error types all the way through to the callback, and they should accept a nullable handler. The WorkerHandler fast path must stay as it is.

Each helper checks whether completionHandler equals WorkerHandler. If it does, the helper calls the callback directly. Otherwise it calls completionHandler.postOnFunction and runs the callback inside the posted closure. deliverFailure and deliverSuccess build the Failure or Success before posting, so the closure captures an object that is already built. The signatures are fixed to Any? and Result<Any?>. That no longer matches the two-parameter Result<T, E> that callers such as AuthenticationManager and the microservice base-URL helpers use. It also doesn't match their CompletionHandler? parameters, because a nullable receiver cannot call postOnFunction as a member-style extension.

I plan to make deliverValue generic in T. deliverFailure, deliverResult and deliverSuccess become generic in T and E, and each takes a (Result<T, E>) -> Unit callback. For posting I'll use the free function postOnFunction(completionHandler), which takes a nullable handler. That function is what the sibling files already import, so the helpers will go through the same entry point. When Failure and Success are built ahead of posting, I'll give them explicit type arguments, Failure<T, E> and Success<T, E>. Inference can't recover the missing side from a single argument. I'll keep the equality check against WorkerHandler and the prebuilt-object ordering exactly as they are. I'll also rename the callback parameter of the other three helpers to completion, matching deliverValue, which AuthenticationManager calls with the named arguments value, completionHandler and completion.

A null handler never equals WorkerHandler, so it takes the posting branch. What postOnFunction does with null is still something I need to check. Any callers that passed Result<Any?> lambdas will need updating. Tests should cover three things. First, a WorkerHandler delivers synchronously. Second, another handler delivers through posting with the same value or error. Third, the callback receives a correctly typed Failure or Success, and the null-handler case should be exercised too.